Several screens page through a fixed list of fragments, and each one uses its own near-identical pager adapter class: FragmentsPagerAdapter, MessagePagerAdapter, CollectionPagerAdapter, IntegralPagerAdapter. We want one shared adapter used everywhere, so fixes and behaviour stay consistent and the duplicated classes can go.

AnswerActivity builds a one-element Fragment array from RouteNavigator.getFragment for "/me/activity/AnswerFragment". It wraps it with Arrays.asList and hands it to a FragmentsPagerAdapter along with the support FragmentManager. MyCKXXMsgActivity, MyCollectActivity and IntegralDetailActivity likewise hand a list of fragments and the support FragmentManager to their own adapter classes. All of them take the same constructor arguments: a FragmentManager and a List of fragments. That suggests they are copies of one list-backed adapter. I'll move every screen onto a single FragmentListPagerAdapter with that constructor. In AnswerActivity this is only a change to the import, the field type and the constructor call.

MyCollectActivity needs more care. It calls a custom getFragment(int). The shared adapter should expose the standard getItem(int) instead, so those call sites switch to getItem. Those checks assume getItem returns the same instance as fragments[i], so the shared adapter must return the list element and never create a new fragment. The old classes can probably be deleted once nothing else references them, but that still needs a search across the project. A test should check that getCount and getItem match the list passed in.